The AI dream submit helper still calls helper methods by old names. It uses FeatureLimitHelper.showServerIllegal() for server-rejected content and MvProjectManager's createPendingMvProject for the draft. These no longer match the helpers' current API, so the submit flow needs to be brought back in line and keep compiling with unchanged behaviour.

Today AiDreamSubmitTaskHelper does two things. In the submit-result switch, SUBMIT_SERVER_ILLEGAL calls FeatureLimitHelper.showServerIllegal(). After assigning aiDraftId to the first task, it creates the draft through createPendingMvProject(aiDraftId, isComfyUITask, mvTemplate). FeatureLimitHelper now offers only showIllegalTip() for illegal content, which shows the popup_user_illegal_warn_tip toast. AiDreamSubmitTaskHelper2 routes SUBMIT_SERVER_ILLEGAL through that same method. So I switch this call to showIllegalTip(), and server-rejected content gets the same toast everywhere.

For the draft, I call MvProjectManager's createNewDraft. I keep the same three arguments and still call it only after the aiDraftId assignment. I still need to check that createNewDraft does what createPendingMvProject did, rather than creating a different kind of project.

A test should pin down two things. SUBMIT_SERVER_ILLEGAL still breaks out of the switch after showing the tip. The MV submit path still creates exactly one draft keyed by the task's aiDraftId.